Several screens that use BaseQuickAdapter still carry explicit casts that the code no longer needs. Click-listener lambdas are wrapped in casts to BaseQuickAdapter.OnItemClickListener or OnItemChildClickListener, and addData calls cast their lists to Collection, sometimes raw. These casts clutter the code and pull in imports kept only for them. The raw Collection casts also skip element-type checking at compile time. I want these call sites to read plainly and stay fully type-checked, with no change in behaviour.

In this activity, initData passes its two lambdas to coverAdapter.setOnItemChildClickListener and setOnItemClickListener wrapped in casts to BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.OnItemClickListener. Later, when picked media comes back, the code calls coverAdapter.addData((Collection<UploadCoverBean>) newItems). Each method takes a single listener interface, so the lambda's target type is already fixed without the cast. The addData cast probably picked the Collection overload over a single-item one. A List is already a Collection, so the compiler should choose that overload with no help. That is worth confirming against the adapter version the project builds with. The casts are likely leftovers from an earlier ambiguity.

I am dropping the casts rather than introducing typed helper wrappers, because the library signatures already give the inference I need. Once the casts are gone, the BaseQuickAdapter and java.util.Collection imports have no other uses in this file, so they go too. The same cleanup applies across the related screens: UploadCoverActivity, MessageViewCrewActivity, UserXWEventFragment, CircleActFragment, CircleFragment and probably others. In the places that used a raw (Collection) cast, removing it means the element type now gets checked. If a list element type does not match the adapter's type parameter, that will show up as a compile error, which is what we want.

Nothing at runtime should change. The click handlers and the append-after-existing-rows behaviour stay as they are. The comments that describe the cast choosing an overload, in the other files, become stale and should be reworded. The check that matters is a clean compile. After that, a quick check should confirm that delete, preview and appending new picks still behave as before.